The promo countdown on the premium screen reads its label through a binding property name that no longer matches the renamed view binding. It should write "Promoção termina em: …" while ticking and "Promoção encerrada" when done, to the countdown label under its current name.

PromoCountdownTimer is a CountDownTimer that ticks every 1000 ms. On each tick it splits the remaining time into days, hours, minutes and seconds and formats them with Locale.getDefault(). When it finishes, it sets the finished text and calls activity.loadPremiumConfig(). Both paths cast activity.binding.countdownView to TextView. The premium screen's binding names are being brought in line with what the views actually are, as PremiumSnapshotHandler now writes to toolbarTitle instead of headerText. The countdown label is probably exposed as countdownText now, so the old accessor no longer matches the binding.

The fix is to point both onTick and onFinish at countdownText and keep the TextView cast as it is. I won't add a null check or try/catch the way the snapshot handler does. A missing view should still fail loudly. A test should drive the timer and check that the label shows the formatted remaining time, then shows "Promoção encerrada" and triggers loadPremiumConfig.